The editor layout math is harder to read than it needs to be. Some names are vague, like `nav` for the sidebar width. There are one-use locals such as `header`, and the footer height goes through a row count that nothing else reads. I want it tidied so each value states what it is, with the computed rectangles left exactly as they are.

Right now the layout picks `nav` as 64 in compact mode (width under 540) and 132 otherwise. It keeps a `header` of 48 that is used only in the top offset, next to the 36 used when height is under 300. It also computes `footerRows` from `contentW < 320` only to turn it back into a height of 50 or 26. Nothing else uses `footerRows` or `header`. I'm renaming `nav` to `sidebarWidth` to match the comment above it, inlining 48 into the top calculation, and collapsing the footer to a single conditional on `contentW < 320`.

The existing comment says content narrower than 320 drives action()'s button stacking. I should check whether action() reads the width threshold or the height, but it never sees `footerRows`, so it shouldn't care. The sibling screen and layout files get the same kind of inlining, and none of them should change any geometry. A test should pin the sidebar, footer and body rects at widths just around 540 and content widths around 320, and at heights around 300.